The question list for asking an assistant builds its animated swipe/dismiss list and its delete callback on classes with unclear, meaningless names. Other screens already use the ListViewAnimations library for the same job. This screen should use that library's readable dismiss adapter and callback so the code is maintainable. Deleting checked questions must keep animating the rows and sending the server delete request exactly as now.

Today the activity wraps questionAdapter in a com.b.a.a.a_2<Question> held as choiceAdapter. It binds that wrapper to the list with a(questionListView) and passes it a DeleteCallback implementing com.b.a.a.b_2, whose a(AbsListView, int[]) removes the checked questions and asks the server to delete them. The names say nothing about what these types do. The same codebase already moves MyUserToastListActivity onto com.nhaarman.listviewanimations.itemmanipulation.AnimateDismissAdapter and OnDismissCallback, and AskDocQustionListActivity gets the identical treatment. So I switch this screen to those library types rather than keeping or wrapping the unclear ones. This is a rename of the API surface, not a behaviour change.

I declare choiceAdapter as the non-generic AnimateDismissAdapter, matching how the toast list now declares it. I bind it with setAbsListView, and DeleteCallback implements OnDismissCallback with onDismiss(AbsListView, int[]). The callback body stays as it is: it still clears selectedPositions and picks rows by their isChecked flag, not by the ids array. Every other call on choiceAdapter in this activity also needs the library name. In the doc activity, the action-mode delete calls animateDismiss(selectedPositions), so I should check for the matching call here. A manual or UI test should confirm three things. Checking several questions and deleting them animates exactly those rows away. onDismiss fires once. The server delete request carries the checked questions.